The listener callbacks and the device-id lookup use unclear parameter and variable names, such as arg0, arg1 and arg3, the misspelled postion, and telemamanger. This makes the selection handlers and the IMEI fallback harder to read and review. Rename them to the conventional, correctly spelled names, and leave behaviour unchanged.

In SelectDistrictActivity, the district spinner's onItemSelected takes arg0, arg1, postion and arg3. It passes postion to LoadMunicipalityList and uses it to index distid, and the nearby comment carries the same misspelling. onNothingSelected also uses arg0. In select_imei_location, the TelephonyManager local is called telemamanger. It is null-checked before getDeviceId, and that call fills imeiString. I want parent, view, position and id, which match the AdapterView callback signatures, and telephonyManager for the local. The comment should say position too, so it still matches the code it describes.

This is a pure rename. The names are parameter names and a local variable, so nothing outside these scopes refers to them and overriding still works. The null check, the fallback when imeiString is null or empty, and the distid lookup all stay exactly as they are. The same naming should go into the other activity's spinner and list listeners at the same time, so the codebase stays consistent. No new test is really needed. The existing behaviour, such as a municipality load that follows the selected district index, should still pass as it does now.